Composable lambda bodies in the settings and dashboard screens cast the composer argument to several different types: runtime.ComposeContext in ContentBlock, runtime.UiComposer in PinPadContent and ScreenContent2, and runtime.ComposerImpl elsewhere. These all name the same object that the Compose runtime passes in. Having several names makes the code hard to follow, and a cast to the wrong type would probably fail when the lambda is invoked. Every lambda body should treat the composer as the composer implementation in the androidx.compose.runtime package. Skip behaviour and the changed flags each lambda passes on must stay exactly as they are.

ContentBlock is a TwoArgLambda whose invoke switches on a kind and unpacks three captured fields, first, second and third. In every branch it casts obj to runtime.ComposeContext and uses that value as the composer. Some branches read changed from obj2 and gate their body on composer.shouldExecute(changed & 1, (changed & 3) != 2). Otherwise the group ends with skipToGroupEnd. Other branches ignore obj2 and hand the composer straight to a helper along with fixed flags. Those helpers are SettingsRowsKt.actionDialog, confirmDialog and ledgerContent, widget.figureRow, and kms.KmsHelpersKt.render. Their flags come from runtime.Updater.updateChangedFlags with 49, 1, 519 or 385.

The problem is naming. The object in obj is the runtime's composer, but this file calls it runtime.ComposeContext. PinPadContent and ScreenContent2 call it runtime.UiComposer, and other files import runtime.ComposerImpl. Sibling files are moving to androidx.compose.runtime.ComposerImpl. If ContentBlock keeps its old cast, it probably no longer matches what the helpers expect, and it may not match what is actually passed in at runtime.

I'll change only the declared type and the cast in each branch, writing the fully qualified androidx.compose.runtime.ComposerImpl inline. The file already spells out runtime types in full, such as runtime.MutableValue and runtime.Updater, so inline qualification fits its style better than a new import. It also keeps clear of any ComposerImpl name that may still exist under runtime. One alternative is casting to a broader interface type. That would only work if every method called here, shouldExecute, skipToGroupEnd and the helper parameters, is declared on that interface, and I'd need to check each one. Casting to the concrete class matches the other files and keeps every existing call site as it is.

Some details need care. Branches that never read obj2 must go on ignoring it, keeping their fixed updateChangedFlags values. One branch passes first through without casting, and it should stay untyped. The ledger branch reads third before first and second, and that order should be preserved. The gating expressions stay as they are. Changing only the type leaves their meaning alone, provided shouldExecute on the new class has the same contract. I still need to confirm that shouldExecute and skipToGroupEnd exist on androidx.compose.runtime.ComposerImpl with matching parameters.

Beyond this file, PinPadContent and ScreenContent2 need their UiComposer imports and casts switched. The files importing runtime.ComposerImpl need their imports repointed. I also need to check that each helper these branches call accepts the new type. After that I'll search the project for remaining uses of runtime.ComposeContext and runtime.UiComposer. Any leftovers would bring back the mismatch. If nothing refers to those types any more, they can probably be dropped, though that needs a look first.

A test should call ContentBlock.invoke for each kind with a real ComposerImpl and check that no ClassCastException is thrown. For the gated branches it should pin the skip rule. With changed equal to 2, the second argument to shouldExecute is false, so the body should be skipped and the group closed. With changed of 0, 1 or 3, the body should run. For the fixed-flag branches, the test should confirm that the helper receives the same updateChangedFlags value as before, 49, 1, 519 or 385, whatever obj2 holds.